Two push-service tests check the wrong things. The signed-out drop test looks only at whether one message ID got stored, which misses a push that is handled some other way. The token test only checks that an early FCM token is saved locally, not that it ever reaches the backend. Both tests should check what a user actually depends on: signed-out pushes are not received, and a token issued before sign-in is registered once the user signs in.

Today pushesAreDroppedWhenSignedOut pushes a message and asserts that stored(7003) is null and that there is no latest notification. The stored check only covers one lookup path. A more honest signal is the app's received_messages_counter in AppGlobals: I read it before the push and assert it has not changed afterwards, and I keep the latest() null check. Likewise, newTokenWhileSignedOutIsKeptForLater asserts the raw fcm_token string and that CredentialsManager says the user is logged out. That ties the test to an internal storage key and never shows that the token is delivered.

I'm renaming it to newTokenWhileSignedOutIsSentOnceSignedIn. It calls onNewToken while signed out, signs in through the base-class signIn helper, starts MainActivity (the conversation list probably registers the stored token on start), and waits until backend.tokens(user) contains "early-token". This is a real round trip, so it uses waitFor and not an immediate assert. Once these checks change, the assertFalse and CredentialsManager imports are unused, so I drop them. I still need to confirm that the counter key name matches what the service increments.